When the concert list gets a response with no body, or a body with no status, nothing happens. No message appears, and paging stays stuck because loading never clears. The user should see the network error message instead, and scrolling should be able to retry the page.

Today onResponse wraps its parsing in a try with an empty catch. An error answer has a null body, and a body can have a null status. In either case response.body().getStatus().equals("SUCESS") throws and the exception is swallowed. I want to reuse it from the catch instead of repeating that logic. The neighbouring list fragments get the same treatment.

onFailure resolves its string through the fragment's getResources(), which throws if the fragment is detached when a late callback arrives. I'll resolve it through mParent's resources instead, as the toast already uses mParent as its context. A test should feed a response with a null body and check that the toast is shown and that loading is false afterwards.